The rotation and scale wheel listeners implement the wheel's scrolling callbacks through unclear single-letter names, and they call the crop image view the same way. That makes the wiring hard to read and check. They should use the descriptive wheel and view methods and the aspect controller, without changing behaviour.

Right now WheelScrollListener implements HorizontalProgressWheelView.a_2 and holds a CropController. Its method a() wraps the image to the crop bounds. Its method b(float) rotates the image through m(delta / 42). Its method c() stops running animations through k(). The meaning of these names is unclear. To make the listener readable, I implement ScrollingListener and use onScrollStart, onScroll and onScrollEnd. I call postRotate and cancelAllAnimations on the image view, and I type the field and constructor as CropAspectController. I rename in place instead of wrapping the old names in an adapter, because an adapter would keep the opaque names alive.

The scroll callback now also takes a totalDistance. Rotation only needs the per-event delta, so I leave that argument unused. The delta / 42 scaling stays, and so does setImageToWrapCropBounds(true) at the end. WheelScaleListener needs the same changes, and I should probably check every other caller of these interfaces and methods. A test should check three things: starting a scroll cancels animations, a delta of 84 rotates the image by 2 degrees, and ending a scroll wraps the image to the crop bounds.